The base fragment's view-contract methods have cryptic one-letter names (J, m, n, s, t) and cryptic annotation and helper names (g0, h0, i_2, a_2). Nobody can tell what launching an activity, closing the screen, showing a message or toggling the loader look like, and subclasses must call things like J(...). The base fragment should use readable names for these overrides, annotations and helpers, matching the activity and dialog base classes, with unchanged behaviour.

Today BaseFragment overrides the framework view methods under unclear names. J(Intent) null-checks the intent through com.jess.arms.e.i_2.i and starts it through a_2.H. m() finishes the host activity. n() hides the reused LoadingDialogFragment if one exists. s(String) null-checks the message and shows it through a_2.C. t() creates the dialog once and shows it. Parameters carry @g0 and @h0, which stand for non-null and nullable. None of this says what the code does, and HomeFragment has to call J(...) to open the About screen.

I am renaming to what each method means: launchActivity, killMyself, hideLoading, showMessage and showLoading. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity and snackbarText, and the annotations become androidx NonNull and Nullable. Writing thin local wrappers with readable names over the old ones would only add a second layer of names. So I rename in place and keep the method bodies and the loading-dialog null checks and reuse as they are. The data callback a(Object) keeps its name; only its annotation changes. The generic bound com.jess.arms.mvp.b_2 and the base class also stay as they are.

This has to move in step with the library interface and the sibling classes: BaseActivity, SafeDialogFragment, BaseDialogFragment, and callers such as HomeFragment, which switches to launchActivity and its renamed lifecycle overrides. Other subclasses and callers probably need the same update, which still needs a look. @Override is the main check: the build must confirm that every renamed method still overrides an interface method. A test should check that showLoading followed by hideLoading still shows and then dismisses the single dialog, and that launchActivity still rejects a null intent.